The fragments use Kotlin's null-check and lateinit helpers through short, unclear aliases: g_2.g, g_2.f and g_2.n in m.q.b, a marker type m.q.b.e, m.d for lazy delegates, and h_2 as the lambda base class. Anyone reading DcaAmountFragment and its sibling fragments has to guess what each call does. These calls should read as the standard Kotlin runtime helpers they are. Every check must still fire on the same value with the same message, so the code is easier to read and maintain with no change in behaviour.

DcaAmountFragment guards its lifecycle entry points with calls into g_2. A0, d0 and j0 check their incoming parameters with g_2.g. Results such as the edtDcaAmount view and the formatted minimum-amount error message are checked with g_2.f. The getViewModel path calls g_2.n("viewModel") when the property was never assigned, followed by throw null. The Companion constructor takes an m.q.b.e marker that it never uses. The behaviour is fine. The names say nothing, and the same pattern repeats in InitAmountFragment, TwoFaVerifyFragment, PlaceOrderDcaFragment and probably more.

From how each call is used, the mapping is plain. g on a method argument with its parameter name is the parameter null check. f on an expression result with a source-text label is the expression-value check. n with a property name, right before an unreachable throw null, is the uninitialized-lateinit exception. The unused constructor argument is the default-constructor marker. In the other fragments, m.d fields holding `$delegate` values are Lazy, and h_2 subclasses calling super(0) are Lambda. So I am referencing the kotlin.jvm.internal Intrinsics, DefaultConstructorMarker and Lambda types, plus kotlin.Lazy, by their real names. I could add local wrapper methods with readable names, but that leaves a second layer of indirection, and the standard names are what any Kotlin reader already knows.

Every message string stays byte-for-byte identical. That includes the truncated "getString(R.string.dca_a…te_minimum_error_message)" with its ellipsis character and the "<set-?>" label in the setter. Exception messages therefore do not shift. The throw null after the lateinit call stays as well, because the compiler needs the branch to end. The same is true of the throw sneakyThrow(...) in the setter.

The whole set of callers has to move together. The old aliases should only be removed once nothing still imports g_2, h_2, m.d or m.q.b.e. TwoFaVerifyFragment also picks up a Pair import and PlaceOrderDcaFragment a Unit import, and both pick up Lambda imports. The m.q.a.a function interface still appears alongside Lambda in those files, so I am leaving it for now. Whether those aliases can be deleted outright still needs a look at the rest of the project.

Because this is meant to change no behaviour, the tests should confirm that. Passing null where a parameter is checked should still throw, with the parameter name in the message. Reading viewModel before it is set should still throw, and the message should name viewModel. The minimum-amount validation message should still format the minimum through the localized string. A build that compiles every changed fragment is the main guard against a missed import.